The debug controller has drifted out of step with the classes around it. It calls members on the stack view, the variable holders and the evaluator that no longer match what those classes offer. It also keeps viewer entries in a list that nothing seems to fill. As a result, item listeners are always told that no viewer entries exist, and closing or resetting a viewer has no effect on the entries that are actually queued. Expression dialogs and debug-context events also need to reach the controller's task queue correctly. The controller should build cleanly, and the bookkeeping it reports should match the real queue.

Today DebugController has a private `viewerEntries` list that starts out empty. The scheduling path creates a `ViewerEntry` and adds it to `pendingTimers`, and starts the worker when that list reaches size 1. Everything that reports on or prunes viewer entries reads `viewerEntries` instead. That covers the `ListItem` flag in the itemAdded, itemRemoved and itemChanged paths, `removeViewerEntries` and `resetViewerEntries`. Unless something else fills `viewerEntries`, and I still need to confirm nothing does, the flag is always false and the removal and reset loops never match. Having two lists is the bug. I will delete the field and point every reader at `pendingTimers`, keeping the existing null guards. Copying entries into both lists would only create a second source of truth that can drift again.

The rest is alignment with collaborators. `ViewerEntry` is now built with no argument, and its reset clears `firstIndex` rather than `count`. The value holders use `init`, `addChildren` and `release`, and the flag set after `update` is `expandable`, replacing `beginUpdate`, `populateChildren`, `endUpdate` and `flagged`. The stack view provides `getPrimaryTokens` for the step-request filters, `showMessage` for the three chooser commands, `setActiveFlag` for the frame panel, and `getMode` for the evaluation refusal. The evaluator calls in the evaluate path and in the `FORCE_CLASS_LOADING` path take `checkInvoke(thread)` as their thread argument. Selection goes through `fireNodeEvent` with `EventType.SELECTION`. I am changing call sites rather than adding shims on the other classes, because the other side has already moved.

For the evaluation-refused checks, I replace the bare `getMode() == 2` with `stackView.getMode() == TREE_MODE`. The existing comment says mode 2 has the same value as TREE_MODE, so the condition should be unchanged. It now asks the view that owns the mode and uses the named constant. Both checks still return `stringTable[111]`.

In the stepping loop I stop calling `setStepMode(2)` and instead OR `REQUEST_FLAGS` into `dirtyFlags`. The request refresh then happens through the same dirty-flag path as other updates, not inline. I also add two helpers. `isAlive` treats a null thread, a status of -1 from `JdiSafeCalls.threadStatus`, or `THREAD_STATUS_ZOMBIE` as not alive. `setStepModeFlag(notify)` walks `cacheByKey` and refreshes each `ThreadDescriptor` with its group, breakpoint counter, suspend reason, root-thread match and step state. It collects the descriptors that report a change and, only when `notify` is set and something changed, fires a single STATE event. It iterates over entries rather than keys so each descriptor is not looked up twice.

Outside callers need access too. `ExpressionAction` reports failures through `showErrorLater`, so I relax that method from private to package-private. `showDialog` should enqueue an `ExpressionAction` in place of `EvaluateTask`. A new public `handleEvent(DebugContextListener)` enqueues a `DebugContextAction`, which keeps context handling on the controller's task thread. The invokers and `DebugContextAction` now call `checkThreadTraced` and `checkThread`, so I need to confirm those exist here with the expected return convention: null means fine, and a string is the problem.

Tests should pin down several things. The `ListItem` flag is true exactly when `pendingTimers` is non-empty. `removeViewerEntries` drops only entries whose viewer is identical, including adjacent matches, which is why it walks backward. `resetViewerEntries` zeroes `firstIndex` but keeps the entries. Evaluation is refused with `stringTable[111]` in tree mode. `isAlive` returns false for null, -1 and zombie. `setStepModeFlag(false)` fires nothing, and `setStepModeFlag(true)` fires one STATE event only when at least one descriptor changed.